The main pager adapter and the screens it hosts rely on single-letter names: a base class `A`, and methods `a`, `b` and `a()`. These do not line up with the public AndroidX fragment and pager API. As a result, the adapter is hard to read, and it probably does not build against the real library. It should use the standard pager adapter base class and the standard override names.

Today `MainPagerAdapter` extends `A`, imported from `androidx.fragment.app`. It overrides `a(ViewGroup, int)`, which delegates to super. It overrides `b(int)`, which returns `SearchFragment` for position 0 and other fragments for later positions. It overrides `a()`, which returns 5. From the signatures these plainly stand for the pager adapter's `instantiateItem`, `getItem` and `getCount`. So I switch the base to `FragmentPagerAdapter` and rename the three overrides. Their bodies stay exactly as they are: the position mapping and the count of 5 do not change. `@Override` will now check these names against the real superclass.

This cannot be done alone. The fragments this adapter returns extend `h` and override `T`, `c` and `a`. They also call `f()`. Those fragments move to `Fragment`, `onResume`, `onCreate`, `onCreateView` and `getActivity()` at the same time. `SearchFragment` and `TrendingFragment` also need `retrofit2.Call` and `enqueue` for their requests. The constructor and its `FragmentManager` argument still need a look to confirm they fit the chosen superclass constructor. A test should check that `getCount` returns 5 and that `getItem(0)` is a `SearchFragment`.